Picking a smiley in the selection popup displays it right away, without first looking up the user's purchases. Each of the four choices should go through the inventory lookup before anything is shown, so what follows matches what the user actually owns.

Right now each matching branch in SelectionClickListener.onClick casts dialog.activity to MainActivity, stores a code such as "sad421" or "ang423" in selectedSmiley, and calls showSmiley(activity) straight away. The dialog is dismissed afterwards on every click, including a choice that matches no branch. I want to keep the selectedSmiley assignment and replace the showSmiley call with activity.queryInventory(activity). The selected code stays on the activity, so the code that handles the lookup result can probably read it and decide what to show. This is better than checking anything inside the listener, because the inventory work belongs to the activity.

The billing helper is being reworked at the same time. The renamed setup and async calls and the new response code field need to line up with what queryInventory expects, and that still needs a check. The comments say that setup failure blocks queryInventory, and an IllegalArgumentException ends in a "Please try after some time" toast. A test should check that each branch sets the right code and calls queryInventory instead of showSmiley, and that the dialog is still dismissed on every click.